Several test classes reach into the agency incentives test for its private-looking setup steps: setting an agreement to distribution template 61, mapping commission products so that they distribute in full at once, and raising a distributed first-year earning. Other tests borrow a commission-component helper from the incentive pool test in the same way. This couples unrelated tests to each other's internals. I want these shared setup steps to live with the common test fixture. Each test should depend only on that fixture, and test behaviour should stay exactly as it is.

Today AgencyIncentivesTest defines three package-level static helpers. The first is template, which inserts a row into AGREEMENT.TEMPINTEGERPROP with property kind 408, value 61, effective 2004-01-01, and an OID of the agreement's object OID plus 900000. The second is distributes, which for each product inserts an SRS.ACCOUNTMAPPING row with a fresh account, a DISTRIBUTIONKINDMAP row for the agent intermediary agreement kind, a DISTRIBUTIONDETAIL row under template 61 with factor 1, and a single-step PAYMENTSCHEDULE. The third is earning, which raises and executes a _DISTRIBUTEPOLICYEARNING request on a commission component. It sets the amount in ZAR, the product reference, no contribution increase, a premium frequency of 12, a commission frequency of 1, the in-force indicator, and a policy reference of "P" plus the product.

The problem is ownership. LoansEarningsProvidentFundTest and BridgingEstablishmentLapseTest call AgencyIncentivesTest.template, distributes and earning directly. They also take commissionComponent from DistributionIncentivePoolTest. So a test class has quietly become a library for other test classes. Renaming or reworking AgencyIncentivesTest would break tests that have nothing to do with agency incentives. Fixture already serves as the shared setup point, so that is where these helpers belong.

My plan is to move distributes and earning verbatim into Fixture as public statics. Fixture then needs the RequestKindEnumeration import. For the template step I will use Fixture.template(ref, 61) rather than copying the no-argument version. That keeps the template id explicit at each call site instead of hard-wiring 61 into the name. I still need to confirm that Fixture's template writes the same row: property kind 408, effective 2004-01-01, and an OID scheme that won't collide with other TEMPINTEGERPROP rows. If the OID offset differs, a test that also sets other temporal integer properties could clash. Fixture.commissionComponent is already used inside AgencyIncentivesTest, so the other tests can switch to it and drop their reach into DistributionIncentivePoolTest.

I considered leaving the helpers in AgencyIncentivesTest and just widening their visibility. That would keep the cross-test dependency, which is exactly what I want gone. I also considered generalising distributes over the template id. But it hard-codes template 61 in the DISTRIBUTIONDETAIL insert, and every caller uses 61. So I will keep its body unchanged and let its doc comment state the assumption, rather than widen the API without a caller that needs it.

Inside AgencyIncentivesTest, the legacy management fee, administration allowance and production club status tests need to call the Fixture versions. So does the commissionEarnings helper, which loops over quadruples of commission kind, component kind, product and amount. The two other test classes need the same substitution. BridgingEstablishmentLapseTest gains some imports in passing. AgreementPartyMaintenanceTest now refers to REQUEST_VALUES through Fixture; that probably comes from the same tidy-up of static imports, and I should check that the constant resolves. Product references across tests (1702, 1711, 1712, 1731, 177, 3022) stay distinct. Since distributes inserts mapping rows keyed by product, that matters if the schema is shared between tests, and moving the code does not change it.

No new test is needed, because this is a pure relocation. What must hold is that every affected test keeps its current assertions and still passes. Examples are the "Executed" status and the aggregated normal PCR of 6000 for the production club case, along with the loans and lapse tests that depend on the 10000 and 2000 earnings. Afterwards, I want a search to confirm that nothing still references AgencyIncentivesTest.template, distributes or earning, or DistributionIncentivePoolTest.commissionComponent, from another class.